Every fragment transaction in the UI goes through a class named `a_2`, which says nothing about its role. Anyone reading this long-click handler has to guess that it is a back-stack fragment transaction. The type should carry a descriptive name wherever the app uses it.

In the long-click handler, when the fragment is a `StationMapFragment`, the code takes its `FragmentManager` from `P`. It builds an `a_2` transaction, replaces `R.id.flContent` with a `SelectLocationFragment`, and calls `c("tag")` and `e(false)`. That is clearly a back-stack record, and `BackStackRecord` is the name readers expect. Adding a wrapper or alias on top of `a_2` would only add indirection, so I am renaming the class itself.

The rename touches the class declaration and every reference to it. That includes the imports and constructor calls in `DetailsFragment2`, `ClickHandler`, `UiTarget`, `NavigationClickListener`, `NavClickListener`, `ItemClickHandler` and `SettingsFragment`, plus the field, locals and constructor calls in `TabsAdapter`. Its `k2.a_2` superclass is a different class and keeps its name. Behaviour must not change: the same `i`, `c` and `e` calls with the same arguments. A test should check that a long-click still shows `SelectLocationFragment` in `flContent` and that back returns to the map.